StickersDtoSerializer does not line up with the kotlinx.serialization API. It implements a StructSerializer interface, gets its string child serializer from a TextSerializer, and opens structures through a method named b on the decoder and encoder. None of these match the library's own generated-serializer interface, string serializer or beginStructure calls. The serializer should build and behave like a normal kotlinx.serialization serializer, so StickersDto's twelve string fields keep round-tripping through the library.

Today the class implements StructSerializer. childSerializers returns twelve copies of TextSerializer.INSTANCE. deserialize and serialize each open the structure with b(serialDescriptor) on the Decoder or Encoder. It is unclear what b is meant to be, and the same goes for TextSerializer and StructSerializer. The library's entry point for this is beginStructure, its string serializer is StringSerializer.INSTANCE, and its interface for generated serializers with childSerializers is GeneratedSerializer. I am moving the class onto those names. I am not writing a hand-rolled KSerializer instead, because the class already follows the generated-serializer shape: a descriptor, childSerializers, and the decode loop that builds a bitmask.

The element order stays the same, and so do the indices 0 to 11 and the mask logic, where each bit marks an element that was read and all twelve together give 4095. The class comment warns that the descriptor, childSerializers, deserialize and serialize must change together. I only touch how each one reaches the library, so the indices stay consistent. The local variables still have the types StructDecoder and StructEncoder. In the sibling serializers I am moving to CompositeDecoder and CompositeEncoder, so these two types still need a look, as does whether the descriptor construction needs the library's descriptor class. The same move is going through ApiResponseDtoSerializer, AdvTokenDtoSerializer, SearchFeatureDtoSerializer and probably others.

A test should round-trip a StickersDto with all twelve fields set to distinct values and check that each value comes back at its own index. That catches any mix-up in order between serialize and deserialize. It should also confirm that the descriptor lists the twelve element names in the expected order and that childSerializers returns twelve string serializers.